On a map ride the live distance on the start-task screen can read one tenth lower than the bike itself shows. A ride the bike counts as 0.7 km appears as 0.6. Riders compare the two, so the app's figure should match the bike's count.

The start-task screen's mileage field, tv_active_starttask_milcount, probably builds its figure from the app's own running total of speed over time and then cuts it to one decimal. A total that should be 0.7 can land just under it in floating point, for example 0.6999, and cutting it gives 0.6. Nudging the rounding would hide this case but still leave the app's number drifting from the bike's. I would rather show the distance the way the bike counts it. The screen then probably needs a connected device for the deviceId it is opened with. This likely affects other screens too: MatchSportTest has to connect the ride's bike before it opens MatchSportResultActivity with deviceId 4, and it moves its setup to a shared sport setup.

The new test in MapRideTest should pin the exact edge. It connects a RIDING_V4 bike and opens StartTaskActivity with deviceId 4 and mapId 1. It sets the bike's speed to 36, which is 10 m a second, and exercises it for 70. It then checks that the field reads exactly "0.7".